In OptionCanvas, two names make the code harder to read than it should be. The Vector holding one Boolean per menu option, true when that option is marked, is called `define`. That name says nothing about marking. The local in the scrollbar thumb calculation that holds the percentage scrolled is called `size1`, which reads like a size. Comments have to explain both. I want both renamed so their purpose is clear from the name alone, with behaviour left exactly as it is. Whoever next touches the menu marking or the scrollbar math should not have to decode them.

OptionCanvas keeps three parallel Vectors for its menu: vMenuItems, vMenuOffset and a Boolean vector currently named `define`. Each time an item is appended, all three grow together. The Boolean vector records which entry is marked. indexOfSelected walks it and returns the first index whose flag is true. The marking routine near the end of the class clears the old flag, if any, before setting the flag at `selected`. The field's own Javadoc already says it tells whether each option is marked, so the name is the only thing out of step with the meaning.

The scrollbar painting has the same problem. When scrollPosition is below zero, a local `size1` gets 100000/(canvasHeight-canvasBottom)*|scrollPosition|/1000, which the comment describes as the percentage scrolled. `diff` then applies that percentage to the free track. The later check pins the thumb to the bottom once the value exceeds 98. A name like `size1` forces the reader to lean on the comment to see that 98 is a percentage threshold.

I'll rename the field to `marked` and the local to `scrolledPercent`. I considered wider renames, such as bringing the v-prefixed vectors in line, or pulling the scroll math into a helper. I'm not doing either: this should stay a pure naming change that is trivially reviewable and cannot alter behaviour. The field is private, so every reference lives in this class. That covers the declaration, the reinitialisations in the reset paths, the addElement when an item is appended, the enumeration in indexOfSelected, and the two setElementAt calls. The local is confined to its block, including the catch that zeroes it when canvasHeight equals canvasBottom. I still want to check that nothing in the class already uses the name `marked`, and that no reflection or string lookup touches the field. In J2ME code the latter is unlikely, but it costs nothing to confirm.

The comments that mention the vector by name need updating too. One says the three vectors grow together. Another states the at-most-one-true invariant and that `selected` must be below the vector's size or setElementAt throws. I'll also trim the scroll comment: once the variable is called scrolledPercent, it no longer needs to announce that the value is "the percentage scrolled". The worked example numbers stay, since they still document the arithmetic.

The edge cases are unchanged by construction. Integer truncation order, the divide-by-zero path caught by the exception handler, the greater-than-98 pin, and the exception if `selected` is out of range in the marking routine all behave exactly as before. I'm not fixing or reinterpreting any of them here.

For verification, the class must compile cleanly. Existing behaviour should be pinned by a test, or a manual check on the emulator. Marking an entry should leave exactly one true flag, and indexOfSelected should return that index, or whatever it returns when nothing is marked. Scrolling to various negative positions should place the thumb identically, including the bottom pin at high percentages and the top position when heights are equal.